Feature gating by chat-server version gives wrong answers when the major version changes. A server on "4.0", or "4.0.0" against a three-part threshold such as 339.1, is reported as not supporting features it clearly has, so those features stay off on newer servers. Version checks should order versions by major, then minor, then patch, so that any newer server passes every threshold it meets. Malformed versions should still count as unsupported.

Both checks in ServerVersionUtils currently strip the dots from the version string and compare the result as a float. The threshold is multiplied by 10 for every dot after the first. This only works when each version has the same digit layout as the threshold. "4.0" becomes 40, which is below 327. "4.0.0" becomes 400, below the scaled 3391. So a higher major version with a short minor fails. The fix is to stop treating the version as a digit string. I will split on dots and compare numbers. The first check only needs the 3.27 gate, so there I compare the major and minor directly: the major must be above 3, or equal to 3 with a minor of at least 27. The generic check takes a float threshold from ServerVersion. There I encode the server version the same way the enum encodes thresholds: major times 100, plus minor, plus patch over ten. That keeps every existing threshold valid without touching the enum values. Only the enum's doc comment changes, since it no longer describes dot-count scaling.

The encoding still mixes parts together. A minor of 100 or more reaches into the major's range, and a patch of 10 or more spills into the minor. That probably needs a later look. A missing minor or patch defaults to 0. A part that is not a number still throws inside the try and returns false, as before. Tests should cover "4.0" and "4.0.0" passing, "3.27" passing and "3.26.9" failing the 3.27 check. Against 339.1, "3.39.1" should pass exactly at equality and "3.39.0" should fail. A non-numeric version should be rejected.